The doctor page's review list has no test of how each review's star rating looks. The existing checks only cover which reviews appear under a score filter. A review rated 5 and one rated 3 could both draw the same stars, or none, and every test would still pass. The reviews tab should have a test that proves each review's stars fill in proportion to its score: five of five for a 5, three of five for a 3. It should also keep a picture of the screen so a visual regression is easy to see.

Today DoctorDetailTest opens a doctor's page and checks the reviews through the page's score filter. It compares lists of scores as numbers, such as listOf(4, 5) narrowing to listOf(4), and never looks at the RatingBar drawn in each row. So the binding from a review's score to its stars is untested. The review-edit test elsewhere is moving the same way: it taps a star and reads the drawn level instead of only setting rating.

I'll add a test that opens doctor 3 with openDoctorScreen. It selects the second tab of tl_doctor_detail, then waits for rv_doctor_detail_feedback. It collects rb_layout_feedback_rating from the visible children and accepts the result only once exactly two are seen. I could assert on RatingBar.rating, but that only shows the value was handed over, not that anything was drawn. So I read the level of the android.R.id.progress layer in the LayerDrawable the bar draws with. On a five-star bar a full fill is 10000, so scores 5 and 3 should give 10000 and 6000. The test name says the two reviews come from Stone, probably in this doctor's seeded data, which I still need to confirm.

The edge cases sit in the list, not the stars. RecyclerView only lays out children that fit, so I pin the screen size with @Config(qualifiers = "w411dp-h891dp") to make sure both rows fit. I also sort the levels so their order in the list doesn't matter. The wait must filter with seen so detached or hidden bars don't count. Last, TestKit.snapshot saves "doctor-reviews-5-and-3", which lets a reviewer see that the stars really render. That needs the new imports: LayerDrawable, RatingBar, TabLayout, Config and TestKit.